View lookups across the app's activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) in ImagePreviewActivity's initViews and in the pager adapter's instantiateItem. The casts are redundant now that findViewById returns a generic type, and the IDE and lint flag them as noise. The lookups should read without casts while keeping the same views bound to the same fields. This is a cleanup only, with no behaviour change.

In ImagePreviewActivity, initViews binds back, delete, imgNum, save and sure as TextView and showImg as a ViewPager. Each binding goes through an explicit cast on findViewById. The pager adapter does the same when it casts the results of contentView.findViewById to PhotoView and SubsamplingScaleImageView. The compile SDK probably makes findViewById generic (<T extends View> T), so the target type can be inferred from the field or local variable. That makes the casts redundant. I drop them and leave the ids and variable types alone, so runtime behaviour stays the same. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as before.

The same sweep belongs in the other activities that do this: RedpagActivity, QrActivity, MainActivity, WelcomeActivity and the rest. A few calls there, like the RefreshLayout ones in WmShopActivity, SystemNoticeActivity and IncomeShowActivity, are left cast, probably because RefreshLayout is an interface and not a View subtype, so inference would not satisfy the generic bound. I will check that for each remaining cast instead of assuming. GoldPreviewActivity extends AppCompatActivity directly, not BaseActivity, but it gets the same inference. No test needs new assertions. A successful compile and the existing screens opening as before, including the image preview with both PhotoView and long-image paths, are enough to confirm nothing changed.